The view-binding class for the statistics fragment keeps one field per clickable view for its six click targets. These fields have opaque hex-style names like view7f090200, so nothing tells a reader which field belongs to the previous-month arrow, the next-month arrow, or the "to handle" and clock-out "to handle" text and arrows. Each field has to be matched to its R.id lookup in the constructor, which makes unbind hard to check. The fields should be named after the views they hold, consistently with the other binding class that has the same month arrows. Behavior must not change.

Right now the constructor looks up six views with Utils.findRequiredView: iv_pre_month, iv_next_month, tv_to_handle, iv_to_handle_arrow, tv_clock_out_to_handle and iv_clock_out_to_handle_arrow. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to the fragment's onViewClicked. Then unbind sets each listener back to null and drops the field. Those fields exist only for that cleanup, and the comment on the fields already says so. The problem is purely their names: view7f090200, view7f0901fa, view7f09060f, view7f090216, view7f090567 and view7f0901d9. It is unclear what these hex-like suffixes mean. To a reader they carry no meaning, and there is no reason to trust that they line up with anything.

This matters because unbind is where a mistake would actually hurt. The comment there warns that the listeners hold the fragment, and a view that outlives the binding would keep the fragment reachable. Checking that all six listeners are detached means pairing each opaque field with its assignment in the constructor. With names like ivPreMonthView or tvClockOutToHandleView, the constructor and unbind can each be read on their own terms.

I'm choosing a plain rename based on the resource id plus a "View" suffix rather than anything more structural. One alternative would be to collect the six views in an array and loop over them in unbind. That would change the shape of the class and drift away from the one-field-per-listener pattern the rest of the file uses. Another alternative is to give the fields names that describe behavior, like previousMonthButton. But then the tie to the R.id lookup would be lost, and that tie is what makes the mapping obvious. Keeping the id-derived camel case means ivPreMonthView, ivNextMonthView, tvToHandleView, ivToHandleArrowView, tvClockOutToHandleView and ivClockOutToHandleArrowView. I'm adding the suffix because the fragment may already have target fields such as tvDate-style names, and the suffix avoids any confusion with those fields.

The order of the six lookups and listener assignments does not change. The debouncing listeners are still built the same way and still call onViewClicked, and the order of detach-then-null in unbind stays as it is. The fields stay private and belong to this binding, so the rename cannot reach callers outside the class. One edge case to watch is a name collision with an existing field in this class. I should check that none of the new names is already declared here, and I'll scan the parts of the file I'm not editing for that.

The same month-arrow pair appears in the binding for the index details activity. It binds iv_pre_month and iv_next_month with the same opaque field names, so I'll rename those two to ivPreMonthView and ivNextMonthView as well. That keeps both classes consistent, so the same view has the same field name wherever it appears.

No behavior is supposed to change, so any test only needs to confirm that nothing regressed. After binding, each of the six views should have a click listener that reaches onViewClicked exactly once for a rapid double tap. After unbind, each of those views should have no click listener left. The test should also confirm that a second unbind still fails as it does today, rather than quietly succeeding. The first thing to check is that everything compiles, since a stale reference to an old field name would be a compile error rather than something that slips through at runtime.